Compressed photos are sometimes re-read from their temp file before all the bytes have reached it, so the returned bitmap can be incomplete. Also, when saving a bitmap fails, the file stream stays open. Both paths should produce complete files and always release the file handle.

In the compress path, the JPEG bytes go into an in-memory stream and are then written to `bos`. Right after that, the result is re-read from the compressed file. `bos` is probably a buffered stream over that file, so part of the data can still sit in its buffer when the file is read back. That gives a truncated or corrupt bitmap. Flushing `bos` right after the write makes the file complete before the re-read. I'm not closing it there, because it may be used or closed later in the method, and that still needs a look.

In `saveBitmap`, `fos` is declared inside the try and only closed on the success path. If `compress` or anything else throws before `close`, the descriptor leaks. I'll move the declaration out and close it in a finally block, with a null check for when the constructor itself throws. Closing a `FileOutputStream` a second time after the normal close does no harm, so I can leave the existing close alone. A test should check that the re-read bitmap matches the full compressed output, and that a failing save does not leave the stream open.